LookResultMapper22 is typed against an in-house StreamFunctions.Combiner. That keeps it from plugging straight into the RxJava pipelines that combine look results. Callers have to wrap or adapt it. It should work as a standard RxJava two-argument combining function, with unchanged behavior: keep the first value as a config and ignore the second.

Today LookResultMapper22 is a singleton that implements StreamFunctions.Combiner. Its combine(feature, second) casts the first argument to MakeupCore.EffectApplier.Feature2 and returns MakeupCamInternal.asConfig of it, ignoring the second. The neighbouring code is moving off home-grown functional interfaces onto library ones. MakeupResultMapper now uses Guava's AsyncFunction, and the callbacks extend a shared ResultCallback. So the combiner should become io.reactivex.functions.BiFunction. I'll implement the raw BiFunction rather than a parameterized one, to match the untyped Object signature and the raw style of MakeupResultMapper. The override has to be renamed from combine to apply, and instance() has to return BiFunction.

The body stays the same, including the unchecked cast. A non-Feature2 first argument still throws ClassCastException. I still need to check every caller of instance() and anything that calls combine directly, since both break. A test should pin that apply returns asConfig(feature) whatever the second argument is, and that instance() returns the singleton.